Several local names in the user entitlement code don't say what they hold. In RegisteredUser there is an array called `e`, a loop variable `NewsProvider` written like a type, a list called `exchangeHashSet`, and an int parameter `serverWindowTypeList`. The parsing code that feeds it has similar names. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In `setNewsProviders`, the split result is called `e`, and the loop variable `NewsProvider` is capitalised like a class name. In `addAllWindowTypeList`, the value fetched from `allWindowType` is called `exchangeHashSet`, but it is an `ArrayList<String>` of exchange names. `addDCPUserTypeList` takes a single int code and switches on it, yet the parameter is named `serverWindowTypeList`. Each name points the reader at the wrong type or meaning, and that is the only problem. Nothing here is broken at runtime.

I'll rename them to `providers`/`provider`, `exchangeNames` and `windowType`. The last one matches the parameter of `addAllWindowTypeList`, and also the loop variable the entitlement parsing code will use when it hands codes to `addSysWindowTypeList`, `addGlobalWindowTypeList` and `addExchangeWindowTypeList`. That caller's `tempIntgr`, `validatedInteger` and `csValidatedInteger` become `windowType`, `realTimePort` and `contentPort`. The 9006 and 9005 fallbacks stay exactly as they are. All of these are local or parameter names, so no signatures visible to callers change. Behaviour must stay identical: a null argument still throws, and only the first comma field of each provider is kept. Any existing tests on provider parsing and port fallbacks should pass unchanged.